The ambient light handler is wired to stream-handler and event-sink types whose names (h_2, g_2) and methods (B, a, b, a bare onCancel) are unclear. It does not implement Flutter's event channel contract directly. The light sensor channel should be served by a handler that Flutter's EventChannel recognises, alongside the other bridge code moving to the real Flutter, Kotlin and OkHttp types. Registering "com.vallanex.llq/light_sensor" at launch should yield a proper stream handler. Listen, cancel, error and reading delivery should behave as they do today.

Right now AmbientLightHandler implements an interface called h_2 and keeps a g_2 callback. Its listen entry point is B(arguments, events). It reports failures through events.a(code, message, null), with codes PRIVACY_CONSENT_REQUIRED and UNAVAILABLE, and pushes readings through callback?.b(...). onCancel takes no arguments. None of this is EventChannel.StreamHandler, so a launch check that the light_sensor handler is a StreamHandler would fail. It also makes the class hard to follow next to the rest of the bridge, which is moving to io.flutter.plugin.common types.

I'm switching the class to EventChannel.StreamHandler and EventChannel.EventSink. B becomes onListen. a becomes error and b becomes success. onCancel gains the Any? arguments parameter that the Flutter interface declares. I could wrap the old h_2 in an adapter, but that keeps two parallel vocabularies for no gain. The behaviour stays put: the same error codes and localized messages, a null details argument, SENSOR_DELAY_NORMAL registration, the first sensor value sent as a Double or null, and cancel unregistering and clearing both fields.

The consent check changes from consent.get() to consent.invoke() != true. ActivitySupplier probably now exposes a function-style invoke that returns a possibly-null Boolean. Comparing against true treats null as "not consented", which matches the old negation, but I still need to confirm what invoke really returns. Whatever registers this handler on the light_sensor EventChannel has to pass it as a StreamHandler. The launch test should pin down that "com.vallanex.llq/light_sensor" maps to an EventChannel.StreamHandler and that the set of registered channel names is exact.